The adapters in this project override framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes startUpdate, destroyItem, restoreState, getView and similar methods hard to read. Give these parameters the descriptive names the framework itself uses, with no change in behaviour.

In FoundADViewPageAdapter, three PagerAdapter overrides carry placeholder names. They are startUpdate(View arg0), destroyItem(View view, int position, Object arg2) and restoreState(Parcelable arg0, ClassLoader arg1). I will rename them to container, object, state and loader, which are the names PagerAdapter's own signatures use. startUpdate and restoreState have empty bodies, so those renames are purely cosmetic. In the part of destroyItem I can see, the body refers only to view, position and images, not to arg2, so renaming it to object should not touch any use. I will still check the rest of the method for a stray arg2.

The same cleanup belongs in the sibling adapters. MecInfoImgsViewPageAdapter gets the same startUpdate and restoreState renames. The BaseAdapter subclasses use position, convertView and parent in getItem, getItemId and getView. There, every reference inside the bodies has to follow the new names, including the selections lookup in CardDemainAdapter. No test is needed beyond a successful compile and unchanged list and pager behaviour.